The visibility setters in ViewFragment use a bare 0 where they mean "visible", and the contact setter assigns a value and then overwrites it straight away. The behaviour is right, but the code is misleading to read. Make the intent plain without changing what users see.

At present, setContactVisible declares visibility as 0 and immediately reassigns it to View.GONE before applying it to binding.content.contactLayout. The state argument is ignored, and the comment says the contact section stays hidden whatever the state. setGalleryVisible and setLocationVisible both start from the literal 0, which relies on the reader knowing that 0 equals View.VISIBLE. One of them even needs a comment to say so. None of this is a bug, but it hides the intent.

I'll pass View.GONE straight to the contact layout and keep the unused parameter, so callers don't have to change. In the other two setters I'll start from View.VISIBLE and keep the existing flip to View.GONE when state is false. Because View.VISIBLE is 0, behaviour stays exactly the same. A simple test should check that the contact layout is GONE for both true and false, and that the gallery and location views are VISIBLE for true and GONE for false.